The ID-card binding fragment exposes a set of static helper methods that its listener and runnable classes call, but they carry meaningless numbered names such as access$5000 and access$8900. Anyone reading a listener cannot tell what a call does without jumping into the fragment. Please give these helpers names that say what each one does (ticking or starting the countdown, handling the verify response, refreshing the submit and send buttons, showing the chosen photo or the success dialog, and so on), with no change in behaviour, so the countdown and verification flow is easier to follow and maintain.

Today the fragment has a block of static methods commented as accessors for the listener classes. Each takes the fragment (or, in one case, only a boolean) and forwards to an instance method or pokes a field: tickCountdown, handleVerifyResponse, updateSubmitButton, updateSendButton, startCountdown, showSuccessDialog and requestLiveVideoVerify. One stores the chosen photo's url and bytes, makes photoImage visible and refreshes the submit button. The names, like access$7000 or access$8100, are unclear and tell a reader nothing, which is the whole problem; the behaviour itself is fine to keep as is.

I rename each one after what it does: callTickCountdown, callHandleVerifyResponse, callUpdateSubmitButton, callUpdateSendButton, callStartCountdown, callShowSuccessDialog, callRequestLiveVideoVerify, showChosenPhoto, clearCounting and clearShowPhone. Another route would be to drop the forwarders and let listeners call the instance methods directly, but those targets are probably private, so that means widening visibility across the fragment; renaming keeps the scope to names only. Two helpers need care: clearCounting ignores its boolean argument, sets isCounting to false and returns false, and clearShowPhone ignores its argument and clears the static showPhone flag, which affects later instances too. I keep both exactly as they are and their doc comments still describe this; whether the unused parameters make sense is a separate question worth a later look.

Every caller must move to the new names in the same step. The countdown runnable's run method calls callTickCountdown before re-posting itself to uiHandler every 1000 ms, and the other listener classes probably call the remaining helpers and need the same edit; a full build will catch any missed one. A test should confirm the behaviour is unchanged: clearCounting leaves isCounting false and returns false, clearShowPhone resets showPhone, and showChosenPhoto sets photoUrl, photoBytes and makes the image visible.